While a regular trip is running, nothing warns the driver if location gets switched off. The background pinger apparently broadcasts "gps" when it finds no location provider on, but the trip screen ignores it. The trip screen should then offer the same "Location" dialog the arrive screen already shows, with its button into the system location settings, so the trip keeps being tracked.

Today ArriveActivity builds its "Location" MaterialDialog inline in its provider check. The dialog uses the pop_up_enable_gps2 text, the ic_location icon, font_blue2 on both buttons, and a positive action that starts ACTION_LOCATION_SOURCE_SETTINGS. It is tied to the activity's own getDrawable, getResources and startActivity. PerjalananActivity needs exactly this dialog when the pinger's "gps" broadcast arrives. I don't want a second copy whose wording or styling could drift, so I'll lift the builder into a package-level static method on ArriveActivity. The method takes the Activity plus the content, setting and "tidak" strings, and every resource and startActivity call goes through that activity. The two activities share a package, so package-private visibility is enough. The provider check keeps returning true when a provider string is present, and otherwise shows the dialog and returns false, as before.

On the trip side, I'll register a receiver for the "gps" action in onCreate, next to timerReceiver, and unregister it in onDestroy so it doesn't leak. Its onReceive hands PerjalananActivity.this and that activity's own pop-up strings to the shared method. Each broadcast may show another dialog, which I'll accept for now. The test should turn off both the GPS and network providers, create the Pinger service, and wait until the latest dialog's content equals pop_up_enable_gps2.